The profile screen does not react when the user logs in or out. The session token is read from preferences on each call, so screens never learn that it changed, and the user's name, e-mail and role are not available as state at all. There is also no clean log-out that forgets the user and makes the next log-in sync from the start. The sync code needs to read progress rows sent by the server and keep the user's role. The profile's sync button needs to show a spinner while syncing and know when the last sync finished.

Right now `getToken()` calls `prefs.getString("token", null)` every time, and `isLoggedIn()` is built on it. That is correct, but it cannot be observed. Compose screens that read it do not recompose when the token is written or cleared. The view model has an empty Account section, so nothing holds the user's name, e-mail or role. `SyncUserData` already calls `repository.parseReviewItem(...)` and `repository.saveRole(...)`, and it reads `sync_od` from prefs. Both calls need real members on the view model.

I want to keep preferences as the store that survives restarts and put `mutableStateOf` holders in front of them. Each holder is seeded from its pref key: token, imie, email and rola. `getToken()` then returns `token.value`. I could add a preference-change listener instead, but the state holders are simpler. They also match how `langState` is already exposed. `syncing` and `syncTime` follow the same pattern, with `syncTime` seeded from `sync_ts`. I add `isSyncing` and `userLogin` as aliases so screens can use either name. `userLogin` is just the e-mail. One thing to watch: these are properties that read `prefs` when the object is built, so `prefs` must be initialised above them in the class body. I still need to check that.

`logout()` clears the token, name, e-mail, role and sync-time states and removes token, imie, email, rola, `sync_od` and `sync_ts`. Removing `sync_od` matters. `SyncUserData` treats an empty `since` as a first sync, and a first sync always publishes the fetched data. `saveRole` does nothing when the user is null, so a sync reply without a user keeps the role already stored. `parseReviewItem` returns null when `typ` is empty or `id` is missing. Otherwise it falls back to `learning` and an ease of 2.5 for missing columns. Whatever code stores the token at log-in now has to update the token state as well as the pref. If it does not, the screens stay stale, so I need to find that code. The same probably applies to wherever sync sets `syncing` and records `sync_ts`.

Tests should check several things. A token written to prefs before the view model is built is returned by `getToken()`, and the existing sync test depends on this. `logout()` empties both the states and the keys. `parseReviewItem` rejects rows without `typ` or `id` and fills in the defaults. `saveRole(null)` leaves the role as it was.